The shared helper that puts a presenter into an activity is called BaseActivityMembersInjector. That name reads like a MembersInjector for BaseActivity, not a static utility for presenter injection. Rename it to something that says what it does, and update every activity injector that calls it so the build still compiles.

Right now PostOfferOrderActivityMembersInjector.injectMembers calls BaseActivityMembersInjector.injectPresenter(instance, presenterProvider.get()) and then injectHelper with formProvider.get(). The helper's only visible job in these injectors is setting the presenter, yet its name mimics the per-activity MembersInjector classes beside it, so it is easy to confuse with them. I'm renaming it to ActivityPresenterInjector and keeping the injectPresenter method name and its two arguments. That keeps every call site a simple import swap with no change in behaviour. An alias or deprecated wrapper under the old name would just keep the confusion alive, so I'm not adding one.

The same edit applies to PurchaseDetailsActivityMembersInjector, PostPurchaseOrderActivityMembersInjector, and probably other injectors across the project that still need a search for the old name. The ordering stays the same: presenter first, then helper or view. A test only needs to confirm that after injectMembers the activity holds the provided presenter and the second injected field. A clean compile mostly covers the rename itself.